The class that downloads server packages tests and assigns download states, download-type bits and the updater type as bare numbers (0, 1, 2, 3, 4, 5, 6, 7), and the sibling download and check threads do the same. Readers cannot tell what "status 5" or "type & 2" means without hunting through other code, and a value typed wrong goes unnoticed. It also builds the SoftType setting with the deprecated Integer(String) constructor. Every such number should be expressed through a meaningful shared name, with no change in runtime behaviour, so the download logic can be read and kept in step across threads.

At present LoadServerPackagesThread writes each file's state with numbers. It sets 0 when a file is queued, 7 for a local archive that only needs unzipping, 1 on success, 2 for an unzip failure, 3 for an MD5 mismatch, 4 for a bad download, 5 when the server cannot be reached and 6 when a dependency has not finished. It tests the download type with "& 1" for a release and "& 2" for a patch. It skips the database archive scan when m_iUpdaterType equals 1. All of this only works because every reader remembers the same code table, and LoadUrlFilesThread repeats the same literals, including a hex 0x05.

The class already implements GuiConstants and a second constants interface, so I want each literal replaced by a named int constant drawn from there: DownloadStatus_NoneCte, _FinishCte, _BadUnZipCte, _BadMD5Cte, _BadLoadCte, _CannotAccessCte, _NoDependancyCte and _UnZipOnlyCte; DownLoadType_Release and DownLoadType_Patch; Updater_StandAloneCte; and Default_SoftTypeCte for both the field's initial value and the ini fallback. I still need to check whether these exist in the interfaces or have to be added. Either way their values must equal today's numbers exactly. The strongest constraint is DownLoadSentenceListCte[iResult], which indexes a message table by status, so the statuses must keep their order and their integer values. An enum would read better, but it would break that array indexing and every getDownloadStatus/setDownloadStatus signature that other files depend on. Plain int constants keep the existing contract.

The constants must be primitive int, not Integer. Several comparisons put a boxed Integer on one side, such as iResult == DownloadStatus_CannotAccessCte in the failure report. With an int constant that comparison unboxes and compares values. With an Integer constant it would compare references and could quietly fail for some values. The check iResult > DownloadStatus_FinishCte, which decides which files are listed as failures, unboxes in the same way.

For the SoftType read I am replacing new Integer(...) with Integer.parseInt(...). It throws the same NumberFormatException on a malformed value, avoids the deprecated constructor, and assigns straight to the int field without boxing. The default passed to getProperty becomes String.valueOf(Default_SoftTypeCte), which must still produce "0". I am not adding handling for a bad SoftType value, because that would be a behaviour change outside this cleanup.

The same vocabulary has to reach LoadUrlFilesThread, where the overwrite-mode cases and the status writes use the same numbers, so the two threads agree. Related small cleanups belong in the same pass. Boxing noise and redundant casts go from the server access and check-update code, and CheckServerUpdateThread's -1 result gets a name. In the FTP setup the proxy literals become named constants. There, m_iProxyUse == 0 should be written as ProxyUse_AllUseCte, which I should confirm equals 0, since the name alone does not make its value obvious. I will grep for any remaining literal passed to setDownloadStatus or compared with getDownloadStatus so no spot is missed.

Nothing here should change outcomes, so a test should pin the mapping rather than new logic. Each status constant should equal its old number and index the intended entry of DownLoadSentenceListCte. A first file left at CannotAccess with zero successes should still trigger the server-access message. A SoftType of 1 should still skip the old database archive listing. A missing SoftType should fall back to 0. A file whose dependency has not reached Finish should end as NoDependancy.